The data binding implementation for the sw600dp date dialog compares and notifies using hard-coded integer variable ids (259 for title, 258 for time). These numbers go stale whenever the variable id table is regenerated. Binding should always follow the current ids for title and time, so setting them keeps working.

Right now setVariable in FragmentDialogDateBindingSw600dpImpl checks variableId against the literals 259 and 258 to route to setTitle and setTime. setTitle then calls notifyPropertyChanged(259). Those literals are only correct for one particular generation of the project's BR id table. Adding or removing any binding variable can shift them, and then setVariable returns false for the real ids, or notifies the wrong property. Nothing fails at compile time. The fix is to reference BR.title and BR.time from com.lorsarix.BR, which needs a new import. That keeps the numbers in one source of truth, and a rename breaks the build instead of breaking at runtime. Keeping a private constant here would only duplicate the problem.

The same pattern probably runs through the other binding impls: model, enable, loading, text, status, loaded, size and title. So they get the same treatment. Some of those files have comments that mention the numeric ids, such as 148, 236, 239 and 259, and those comments still need a look, because after the change they describe literals the code no longer uses. A test should call setVariable(BR.title, …) and setVariable(BR.time, …) and assert that each returns true, and that an unrelated id returns false. It should also assert that setTitle notifies a listener with BR.title.